The core library is moving its stream abstraction and its string helpers to new names. The data store writer still refers to the old stream type and the old string utility class. It has to follow the rename so it compiles against the updated core package. Its behaviour must stay the same: child storages keep the cxdsN names, and item data and custom XML are read as before.

This class turns data items into child storages. Each child is named with StringUtils2.format("cxds{0}", itemid). On the read side it casts each entry's value to SeekableStream. Case 0 passes that value to StreamUtils2.toByteArray, and case 1 passes it to CustomXmlReader.parseCustomXml. The core package now exposes the stream type as OutputPosition, which uses getPosition() instead of position(), and the string helpers as Text2. Other classes such as TextWriter2, WordMlReader and TempFileManager are moving to the same names. This file has to follow or it stops compiling.

I could leave a bridging alias for the old names. A direct rename is cleaner, though, and it matches what the rest of the codebase is doing. The change here is purely at the type level. The two casts change type, the two imports are replaced, and the format call moves to Text2.format with the same pattern string. Nothing here calls position() directly, so there is no method rename to chase in this file. I still need to check that StreamUtils2.toByteArray and CustomXmlReader.parseCustomXml now accept OutputPosition. A round-trip test should confirm the children are still named cxds0, cxds1, and so on, and that item data and custom XML read back unchanged.